In the tracking-log code in RideManager, the two track query results are named `data` and `data2`. Nothing in those names says which query returned driver positions and which returned displayed positions. The same results are used again later to read `createdAt` values, so it is easy to mix them up when reading or editing. I want this section renamed so each variable says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside `saveTrackingLog`, two lists come from `AppRoomDatabase.getInstance().trackDao().getTracks(rideId, ...)`, one for "driverPosition" and one for "displayedPositions". They are stored as `data` and `data2`. Each list is mapped to `LatLng` paths. When its path is not empty, the first element supplies `createdAt` for the JSON object of that type. Because the two names are interchangeable, a later edit could read `data2[0]` while building the driver JSON and nothing would look wrong. I'm renaming them to `driverPositionTracks` and `displayedPositionTracks`, which match the existing `driverPositionPath` and `displayedPositionsPath`. I'm not folding the `createdAt` lookup into the mapping or restructuring the loop. The task is about clarity, and a larger refactor would put the unchanged output at risk.

The edge cases stay as they are. The `[0]` index is still read only inside each `isNotEmpty()` check on the path derived from that same list, so an empty result still can't fail there. The queries, the JSON keys and the encoding do not change. These names are local, so no other code depends on them. A test, if one is wanted, should check that a ride with tracks of both types produces JSON in which each entry's `createdAt` comes from the first row of its own type.